The homepage script class is cluttered and emits compiler warnings. It has unused locals: an `initialValue` set to `Undefined.instance` in both `runScript` and the click handler, and many `...Result` variables that hold call results nobody reads. It also builds the tab-bar index with the deprecated `new Integer(3)`. Several comments point at bare line numbers that no longer match anything, which makes the code harder to follow. The class should be tidied so it compiles cleanly and the comments make sense. Behaviour must not change: the same properties, logs, table, window and tab handling.

Right now `runScript` reads and sets `_FontSize`, `_FontColor` and `_BackgroundColor` through Ti.App.Properties and logs what it finds. It then builds a six-row data array, binds `data` and `tableview` by name, adds a click listener and returns the result of `currentWindow.add`. The click handler creates a window with extra styling when not on Android. It calls `hideTabBar` when `event.index` equals `hideTabBarIndex`, then opens the window on the current tab. Many `OptRuntime.call*` and `ScriptRuntime.setName` results go into a local that is never read. `initialValue` is assigned in two places and never used. These produce unused-variable warnings and make the method harder to scan.

The fix is to call these functions as plain statements and drop the dead locals. Every call still runs, so all property writes, log calls and `setName` bindings still happen in the same order. I keep the locals whose values are actually used, such as `fontSize`, `message` and `win`. Where a local only exists to be passed on, I fold it into its use. In both window branches, the `createdWindow` temporary becomes a direct assignment to `win`. At the end of `runScript` I return the `add` call directly. The comment saying the script's result is the value of `currentWindow.add` stays true, because evaluation order is unchanged.

I could suppress the warnings with annotations, but that keeps the noise. The unused values add nothing, so removing them is simpler. For `hideTabBarIndex`, `new Integer(3)` is deprecated, so I use autoboxing from the literal 3. That goes through `Integer.valueOf` and yields a cached instance rather than a fresh one. The field is only passed to `ScriptRuntime.eq` alongside `event.index`. That comparison probably works on numeric value rather than object identity, but it still needs a look to confirm. The identity checks against `Boolean.TRUE` and `Boolean.FALSE` are unaffected, since those apply to the results of `eq`, not to the index.

The comments cite positions like "at 229", "at 236", "at 75", "at 245", "at 316", "at 275", "at 327" and "at 250". Those numbers do not line up with the code they describe, and deleting lines here would shift them further. I am rewriting each to name what it means. That gives "writes the row array into that same scope", "described at the _FontColor check", "the tableview binding must happen first", "on isHiddenTabIndex", "rowData above", "opened below" and "set only on handler instances in runScript". These stay accurate however the file moves.

A few edge cases matter. Removing `initialValue = Undefined.instance` should have no effect, because nothing reads it. The handler's early return when `args` is short stays as it is. The `rowData` re-reads for url and title stay as they are; I am not merging them, since that would be a behaviour change in a JavaScript-facing path where getters could differ. No other file needs to change.

A test should confirm behaviour is identical. When the properties are missing, `_FontSize` becomes "16", `_FontColor` becomes "Black" and `_BackgroundColor` becomes "White", and the matching info messages are logged. `data` and `tableview` are bound in scope before `addEventListener` runs. `runScript` returns exactly what `currentWindow.add` returns. In the handler, a click on index 3 calls `hideTabBar` on the new window and other indices do not, and a row with an empty or missing path opens nothing.